Tapping a famous-saying card, or other mix-list items, crashes the app when the item's scheme points to something no installed app can handle. An unresolvable link should do nothing and leave the list usable. The server can send arbitrary schemes, so this crash can reach users.

In AXItemFamousSayingSProvider the click handler checks that item.scheme is not empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). When nothing resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern is copied across the other mix-list providers: the activity, section header "more", constellation, and search card axe:// cases, among others. They all need the same treatment.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. That extends the existing comment that a tap with a null or empty scheme does nothing. I could pre-check with resolveActivity, but it is racy and affected by package visibility, so catching is simpler. I'm catching only that exception, not everything, so other failures still surface. A test should click an item whose scheme nothing handles and check that there is no crash and no navigation.